When a sprayer reports an error before its error descriptions have loaded, the dialog is never shown, even after the descriptions arrive. The code is meant to retry on the next live-data sample, but the error is already marked as shown for that device, and the next sample is not treated as a change. Separately, a non-fatal code of 0, which probably means "no non-fatal error", gets recorded as shown, and that can block later error dialogs. The wanted result is that errors waiting for descriptions are shown once the descriptions are available, and that a zero non-fatal code never suppresses a dialog.

Right now `showLiveDataErrorDialog` records `newErrorFlag` in the device's `shownErrors`. It then returns early if `shownNonFatalErrors` is null or already holds `nonFatalError`. Otherwise it adds `nonFatalError` to `shownNonFatalErrors`. Only after that does it check `errorDescriptions`. When those are null, it clears `previousLiveData` and returns, expecting the next sample to count as a change. That retry fails for two reasons. First, the live-data handler ends by storing `previousLiveData = data` after its comparisons, so the cleared value is overwritten right away and the next sample matches it. Second, the codes are already in the shown sets, so even a fresh attempt would hit the "already shown" early return.

My fix works on both sides. In the no-descriptions branch I remove `newErrorFlag` and `nonFatalError` from the shown sets again, clear `previousLiveData`, and set a new `isDescriptionRetryPending` flag. At the end of the handler, `previousLiveData` is stored only when that flag is not set. I reset the flag at the top of `showLiveDataErrorDialog`, so each display attempt starts clean. Once descriptions exist, the normal path runs and storing resumes. I prefer the flag to reordering the handler's final assignment. That assignment has to stay after the comparisons so each sample is compared with the one before it. The flag only suspends it while a retry is waiting.

For the zero code, I add a `nonFatalError != 0` condition to both the early-return check and the add. That way 0 is never recorded and never causes a return. Before, once 0 had been added, any later sample with a non-fatal value of 0 would return before reaching the description lookup, and probably hide a real fatal error. Removing 0 in the retry branch is harmless because it is never added now. `newErrorFlag` can be null there, so removing a null entry should be a no-op, but I still need to check the element type of `shownErrors`. I also need to check whether `newErrorFlag` could already have been in `shownErrors` from an earlier dialog. If it could, the removal would forget that record, so the earlier checks in the handler need a look.

Tests should cover three cases. An error arriving with null descriptions, followed by a second sample with the same data after the descriptions load, should produce exactly one dialog. A sample with `nonFatalError` 0 should not be added to `shownNonFatalErrors` and should not stop a following fatal error from displaying. After a successful display, `previousLiveData` should again track the latest sample.